Only courses can be marked (for example, added to favourites) from the content screens. Stories cannot. Marking a story should work the same way: the screen learns the story id and the new mark state on success, and sees the usual "something went wrong" message on failure. This keeps story bookmarks from silently failing or falling out of step with the UI.

Right now the view model marks only courses. On success it echoes the caller's `mark` flag back with the id as an `UpdateModel` on `_markCourses`, without reading the response body. On failure it posts `R.string.something_went_wrong` to `showError`. Nothing sends a mark for a plain story. I'll add `markStory(storyId, markType, mark)`. It launches on `Dispatchers.IO` and calls `apiRepository.markStoryContent` with an `ApplyMarkStory` built from a list holding `markType.name`. It reports through the same `markCourses` LiveData rather than a new one, because screens probably already observe that stream to update the bookmark toggle. A single result path means the story case needs no extra observer wiring. I still need to check that the repository method and request type exist with those shapes, and that the `storyId: String?` signature matches what callers pass.

I'm also making `_markCourses` accessible and typed `UpdateModel?`. That lets a consumer, likely a fragment or a test, clear the last result to null so a stale mark isn't replayed. The cost is a publicly writable LiveData. A test should pin down three things. A successful story mark posts `UpdateModel(storyId, mark)` with the caller's flag. A failure posts the error string and leaves `markCourses` untouched. The mark type's name is what goes to the server.